The shop profile screen relies on helpers and library calls that are hard to read and maintain. The "added to cart" snackbar and the cart badge use method names whose meaning is unclear instead of the documented Snackbar and BadgeDrawable methods. Dimension conversion and date formatting are pulled from a colour utility class where they do not belong. Please move this screen onto clearly named, appropriately placed helpers and the public component API. Behaviour must not change: the same snackbar look, badge count, 150dp description cap and date text.

Today the activity does three unrelated jobs through odd routes. When the description web view resizes, it caps the height at 150dp using ColorUtils.dp, and hides the read-more toggle if the content is shorter. When a product is added to the cart, it builds a Snackbar and styles it through calls named Q0, H0, M and m0, then grabs the snackbar_text view to set gravity, colour and a cart drawable. The cart badge is updated with D0(count) in both branches. The list details section formats lastListDate and createdDate with ColorUtils.formatDate.

The problem is readability and the placement of responsibilities, not a functional bug. From context, Q0 and H0 take colours for the text and the background, M returns the snackbar's root view, m0 displays it, and D0 sets the badge number. The plain Material methods for these are setTextColor, setBackgroundTint, getView, show and setNumber. Using those names states the intent directly and keeps the code working if the unclear aliases go away. Likewise, pixel conversion and date formatting have nothing to do with colour, so ColorUtils is the wrong home for them.

Rather than adding thin wrappers inside ColorUtils or keeping the aliases and commenting them, I am moving the conversion to ViewUtils.dpToPx and the formatting to DateFormatter.formatDate, and importing both here. That gives every future caller an obvious place to look. An alternative would be to leave ColorUtils as a catch-all and only rename the snackbar calls. But that keeps the misleading coupling, so I am separating them now. The other files in the project that create or extend these helpers need to be in place for this to compile, and other callers of ColorUtils.dp and formatDate probably need the same move. I still need to check that this activity uses ColorUtils for anything else before deciding whether its import stays.

The edge cases are in equivalence. dpToPx must round the same way ColorUtils.dp did, or the 150dp comparison against newWebViewHeight could flip by a pixel and show or hide the read-more toggle differently. DateFormatter.formatDate must produce the same pattern and locale handling, because its output goes into the price_collected label and the listed_since string resource. The snackbar styling order matters too: the text colour set through setTextColor is later overridden on the AppCompatTextView anyway, so the visible result should stay the same. The badge keeps setting the number in both the create and reuse branches, exactly as before.

Tests should pin down that dpToPx(150) matches the old conversion at a few screen densities. They should check that formatDate returns identical strings for known dates. An instrumented check should confirm that adding to the cart shows a snackbar with the product_added text, the active_color2 background, the view_cart action and the cart icon. Another should confirm that the cart badge shows the given count.